The subject localizer for event arguments only accepts the `Subject` type reached through the fixed path `SubjectComponent.Subject`. Subjects from the per-instance subject components used across auth code can't be passed in. The new common event definitions need one localizer that renders any such subject by its id.

Today `SubjectRemoteAwareLocalizer` bounds its type parameter by `SubjectComponent.Subject`, imported as a stable member. `AuthenticationComponent` and its relatives use `Subject` through a self-type on `SubjectComponent`, so each mixed-in instance probably has its own path-dependent `Subject`. A localizer bound to one fixed path can't describe those. Bounding by the type projection `SubjectComponent#Subject` accepts the `Subject` of any component instance. The body only calls `a.subjectId.string` and ignores the locale, which should still compile, assuming `subjectId` is declared on `Subject` itself. That still needs a check.

The import changes from the member to the enclosing `SubjectComponent`. The events object can then declare an implicit `RemoteAwareLocalizer[SubjectComponent#Subject]`. Other code that still imports `SubjectComponent.Subject` needs a look.

A test should build a subject from a concrete component. It should pass that subject as an event argument through the projection-typed localizer and check that the output is exactly its id string, whatever the locale.